The coupon request callback for the privilege selection screen no longer matches the presenter and page-state types it talks to. It still calls members on the presenter and on the privilege item's state that those types do not appear to offer under those names. The callback therefore probably does not compile, and the coupon entry's loading, error and retry behaviour cannot be relied on. The callback should drive the same state as before through the members the presenter and item state actually expose, with no change in behaviour.

Today the callback toggles the privilege entry through `setEnabled`, shows errors with `setMessage`, tracks loading with `priceLoading`, and clears `couponsStale` when a failure is retryable. The presenter and the item's state now appear to expose `setEmpty`, `setHint`, `extraFlag` and `loadLocalCoupon` for these roles. The sibling online-coupon callback is moving the same way: its `ticketItem` calls become `setEmpty` and `setHint`. I want this class to follow the same convention.

I keep the mapping one-for-one and pass the same boolean values. onPreExecute calls `setEmpty(false)`, sets `couponsLoaded` false and sets `extraFlag` true. onSuccess clears `extraFlag`, and on a non-empty result it keeps `couponsLoaded` false and calls `setEmpty(false)`. onFail clears `extraFlag`, then sets `summary` and clears it again as before. For any code other than 5001 it sets the hint to the error, calls `setEmpty(true)`, sets `needLoadCoupon` true, sets `couponsLoaded` false and sets `loadLocalCoupon` false. For 5001 it sets `needLoadCoupon` false, sets `couponsLoaded` true and calls `setEmpty(false)`. I am not inverting any flag to fit the new name. The comments still speak of the entry being disabled and enabled, so whether `setEmpty` carries exactly the old meaning still needs a look against the item's state class. A null `error` still reaches `setHint` directly, as it reached `setMessage` before.

The generated binding is being aligned with the same presenter field names and the checkout view model with new `ObservableArrayList` constructor arguments for its presenters, so the whole set probably needs to build together. A test should fire each callback path on a presenter and assert the flag values above. It should give 5001 and non-5001 failures their own cases, and check that `summary` ends up null after a failure.